When a lesson finishes, the end state's response carries the user's current streak and lifetime XP, but the stored user stats never take them in. The rest of the app keeps showing stale numbers until something else refreshes them. Those values should be merged into the user's stored stats.

Right now ContentApi.queryEndstate builds an EndstateResponse from the server's activity, with the xp reward, the streak mapped through streak(), and the leagues. Then it hands that back and does nothing else. The user store is never touched, so the streak length and lifetime XP held in UserStore stay at whatever they were before the lesson. I'll give ContentApi the DataStore<UserStore> through its constructor and, after building each response, update the stored stats the way LeaguesApi merges its lifetime xp. That goes through UpdateUserStatsCoroutine inside updateData rather than a hand-rolled copy.

A missing lifetimeXp or streak must keep the stored value rather than clear it. Every place that constructs ContentApi directly needs the store passed in: the lesson host, end state and params collector tests, and ContentApiTest, which can get it from StorageModule. The dependency injection wiring probably needs a look too. The from-start streak test should read the store afterwards and pin the streak length at 4 and the lifetime XP to the stub server's user xp.